Several activities assign a value to a local variable only to return it or copy it into a field on the next line. In PostActivity that is a Fragment local that exists only to be cast. These single-use temporaries add noise and, in PostActivity, an import used nowhere else. The code should read directly, with no change in behaviour.

In PostActivity's restore branch, the fragment manager's findFragmentById result for post_single_container goes into a Fragment local named frag. That local is then cast to SinglePostFragment and stored in mSinglePostFragment. Nothing else reads frag. The android.support.v4.app.Fragment import appears to exist only for that declaration, so I need to check the rest of the file before dropping it. If something else in the file uses the Fragment type, the import stays.

I'll cast the lookup result inline and assign it straight to the field. The cast and its null handling stay exactly as they are: a missing fragment still gives null, and a wrong type still throws. The same cleanup applies in the other activities, such as returning the decodeFile result directly and assigning heights without a temp. This is pure refactoring, so the real check is that the code compiles and that recreating PostActivity still restores the existing fragment.